In SelectPicPopupWindow's constructor, a local variable is called mInflater. The codebase uses the "m" prefix for member fields, so this local reads like a field. It should be renamed to follow the naming convention used by the other classes being tidied, with no change in behaviour.

The constructor gets a LayoutInflater from the context's system service and stores it in a local named mInflater. It uses it once to inflate R.layout.popwindow_camerapic into the mMenuView field. The "m" prefix is the marker for members such as mMenuView and mCallback, so this local looks like state the popup keeps. It is not. The same cleanup is renaming prefixed locals elsewhere, such as versionForm, verifyInfo, imgLayoutParams and labelShape, so I want this class to match.

I'm renaming it to plain inflater rather than turning it into a field. Nothing after construction needs it, and keeping it would only hold a reference. The variable is declared and used inside this constructor, so its two occurrences are the only places to update, and nothing outside the class can refer to it. The inflated layout, the click wiring and the behaviour stay the same. A compile plus a quick check that the popup still opens and its take-photo button still responds is enough verification.